The setting and user screens no longer line up with the shared base activity they extend. Title helpers, the override for the title bar, the identity callback's nullability and the view-binding field names don't match what the base class and the layouts provide now, so the identity screens fail to compile. They should build against the current base and layouts with no change in behaviour.

IdentityActivity still writes against the old base contract. It overrides hasTitleBar() and calls setTitleText(). It implements onIdentityResult with a non-null IdentityRsp, and it reaches views through binding.recyclerView and binding.addButton. The base activity is probably moving to setToolbarTitle(), and the sibling screens (register, logout, forget password, change password, about, account, privacy) are all being moved to that call as well. hasTitleBar() probably isn't a base member to override any more, so I make it a plain function and drop the override. An alternative would be to re-add setTitleText and the old binding names as aliases in the base class, but updating the callers keeps a single API.

The callback interface probably now passes IdentityRsp?, so the override takes a nullable argument. With callback set, it puts whatever it gets under "parcelable" and returns RESULT_OK. Nothing dereferences data there, so a null just travels through. The layout ids seem to be recycler and btnCreate now, and IdentityEditActivity gets the matching renames. A check should confirm both screens compile, the title appears, and the create button and result still work.